The detail navigation's scroll-to-position callback uses names that don't match the real RecyclerView API or the project's R resources. These are the ViewIds.rvNavigation id, the `a` field and the `z0(...)` call. The callback should use the standard resource id and RecyclerView smooth-scroll API, so that it compiles and tapping a navigation item scrolls the list as intended.

Right now ScrollToPositionCallback looks up the navigation list through ViewIds.rvNavigation. It sets a property called `a` on a CenteringSmoothScroller and passes the scroller to something called `z0` on the layout manager. It's unclear what those names refer to. They don't match RecyclerView.SmoothScroller or LayoutManager, and the ViewIds holder is being dropped from the other files alongside this one in favour of R.id. I'll import pl.obsalix.pogoda.R, use R.id.rvNavigation, set targetPosition, and call startSmoothScroll(this). With those names the callback compiles against the library and actually triggers a scroll.

findViewById on the component returns a nullable platform type. I'll assert non-null, the same way DetailNavigationComponent now does. The layoutManager stays behind a safe call, so if no layout manager is set, nothing scrolls. A new scroller is still built on every call. A test should check that invoking the callback with a position starts a smooth scroll targeting that position.